When Android kills the app in the background and later restores the flyer or promotions screen, the pages come back with a null shared context and crash or show nothing. Restored pages should display their image (and, for promotions, text) just as a freshly opened screen does.

Today `SwipeFragment.onCreateView` in the flyer screen reads its image directory through the static `ctx`, which only `newInstance` sets. When Android restores the activity in a new process, the framework recreates the fragments from saved state without going through `newInstance`, so statics start afresh and `ctx` is null. The call to `ctx.getDir("flyer", ...)` then fails. The promotions page has the same dependency for `getDir`, `getSharedPreferences` and `getSystemService`. The fix is to use `getActivity()`, which any attached fragment has during `onCreateView`, whether it was built by the adapter or restored. I could instead try re-seeding `ctx` from the activity, but that keeps a fragile shared static. I leave the field in place and update its comment to say `onCreateView` uses its own activity.

A test should pin this down. It builds the screen, saves its instance state, and clears `ctx` and `IMAGE_NAME` by reflection to mimic a fresh process. It then sets up a new activity from that state and asserts that the first page still has a drawable. For promotions it asserts the restored page still shows its text, "Arroz 1 kg". Whether `IMAGE_NAME` gets rebuilt after restore probably needs a look in the activity's setup.